The data model classes for invoices, sales quotes and opportunities each carry their own copy of the same small private helper for null-safe string comparison inside `equals`. The duplication should go. Equality should rely on the platform's standard null-safe string comparison instead. Behaviour must not change: two objects whose fields are both null, or whose fields hold equal strings, still compare equal.

Right now `Invoice.equals` compares each String field (`documentNumber`, `documentType`, `salesOffice`, `salesOfficeDescription`, `daysOverdue`, `documentDate`, `dueDate`, `invoiceAmount`) through a private static `eq(String, String)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise. `SalesQuote` and `Opportunity` have the same helper copied word for word. Android already provides this check as `TextUtils.equals(CharSequence, CharSequence)`, so I'll import `android.text.TextUtils`, call it in each `equals`, and delete the local `eq` in all three classes together so no stray copy is left. I'm choosing it over `java.util.Objects.equals` because that needs API 19, and I'd rather not tie this cleanup to the app's minSdk. `TextUtils` has no such constraint and is the usual Android choice for strings.

There is one subtle point. `TextUtils.equals` first checks reference identity, then compares lengths, and uses `String.equals` when both arguments are `String` instances, comparing characters otherwise. With plain `String` fields, its results match `a.equals(b)`, including when both sides are null or only one is. The `hashCode` methods built on `Arrays.hashCode` stay as they are, so the equals/hashCode contract still holds. A test should confirm equality for identical field values, for matching nulls, and for content-equal strings that are distinct instances. It should also confirm inequality when a single field differs or only one side is null. Because `TextUtils` is a framework stub, a plain JVM unit test probably needs Robolectric or must run on a device.